The Robolectric job tests carry codes from some job numbering in their names and KDoc. Test methods read like u1_…, u2_u4_…, s2_… or r6_…, and class comments begin with "Jobs U1–U6:" and similar. These codes point at a list that the test names already spell out. They go stale easily: one RFID test is numbered r6 but sits before r5, and two schedule tests share s2. The codes should be dropped from the test names and class comments, leaving only the plain descriptions, so that test reports and the sources no longer refer to a numbering nobody keeps up.

UsersJobsTest has a class KDoc that opens with "Jobs U1–U6:". Each of its @Test methods starts with one or two job codes, for example u1_usersAreGroupedByOrganisationAndTheSearchNarrowsThem and u3_u4_aUsersInfoShowsTheServersUserAndGeneratesAOneTimeLink. The sibling classes do the same: ImportUsersJobsTest uses U7–U8, DictionariesJobsTest U9–U11, SchedulesJobsTest S1–S4, and RFIDJobsTest R1–R5. The rest of each name already describes what the test checks, so the prefix adds nothing a reader needs.

The prefixes have already drifted. In RFIDJobsTest, r6_aTagDeletedFromTheListIsNotAttached sits between r4 and r5, while its KDoc still says R1–R5. SchedulesJobsTest has two methods that both start with s2_. Several users tests carry two codes at once. Renumbering would mean keeping an outside list in step with every new test. The simpler fix is to drop the codes and let the descriptive names stand alone.

In this file I strip the u-codes from all five test methods and take "Jobs U1–U6:" out of the KDoc. The rest of the comment stays as is. In the others I do the same. In RFIDJobsTest the comment's opening phrase needs rewording to "The RFID jobs on a device…" so the sentence still reads once the range goes. The method bodies, helpers and assertions do not change. Only names and comments do.

Since no behaviour changes, no new test is needed; the existing ones should still compile and pass. The name collisions are worth checking after stripping: each class must still have unique method names, and the two former s2_ methods already differ in their descriptive part. Some other place may still name the old methods, such as a Gradle filter, a CI configuration or a document listing the job codes. That needs a search across the project, which probably involves a few more files than these test classes.